The splash screen's deep-link handling and the app's dependency setup refer to the Branch SDK through the unclear type `so.c_2` and single-letter methods. Nobody can tell which Branch calls are made or what the logged error text is. I want this code written against the Branch SDK's own public API, with deep-link behaviour and logging unchanged, so it can be read, reviewed and upgraded safely.

Right now `handleDeepLink` does nothing unless the launch intent carries data. When it does, it calls `so.c_2.m0(activity)`, passes a callback through `d`, hands the intent data to `e` and finishes with `b()`. The callback logs under the "LogUsersAndroid" tag either `error?.a()` or the JSON payload. From the call order I read this as building a Branch session for the activity, attaching a callback, supplying the URI and starting it, with `a()` being the error's message. So I'll express it as `Branch.sessionBuilder(activity).withCallback { … }.withData(data).init()` and log `error?.message`. I'll keep the `intent?.data?.let` guard so a launch without data still sends nothing. The constructor parameter becomes `Branch`, and the Koin module that binds `so.c_2()` has to bind `Branch` instead.

I still need to check whether `Branch()` is a constructor the SDK really exposes, or whether the binding should use the SDK's usual instance accessor. I also need to find any other place that still refers to `so.c_2`. A test should cover two cases: a launch intent with no data starts no session, and one with data starts a session with that URI. It should also check that the callback logs the error message when there is an error, and the JSON otherwise.